Our Kotlin UI widgets still reach into shared objects with Java-style getter calls such as getAutoActionBg() and getVirtualWidth(). The asset and layout classes behind them are being reworked to expose plain Kotlin properties, so these call sites need to read the properties directly. The auto-action tray must build its Auto Fold, Auto Check, Call Any and Check/Fold buttons and centre its row exactly as it does today. Its icons, colours, labels and spacing must not change. The goal is consistent, idiomatic access across the UI code and a build that keeps compiling once the getters go.

In AutoActionTray, createButton gets its drawables through explicit getter calls on TableAssets: getAutoActionBg, getAutoActionFold, getAutoActionCheck, getAutoActionCall and getAutoActionCheckFold. The resize code computes sidePadding from trayLayout.getVirtualWidth(). The same kind of cleanup is going on in the sibling widgets. SliderPanel, BettingPanel and HandOddsRow are switching to property reads such as paletteU, slideKnobRegion, raiseButtonPill, textImages and virtualWidth. So the owning classes probably now expose these as Kotlin properties. In one case the name changes too: isdisabled becomes disabled on the pill objects. Whether the old getter names still resolve is something I still need to check against those declarations.

The fix is to switch each call site to the property name Kotlin derives for it: autoActionBg, autoActionFold, autoActionCheck, autoActionCall, autoActionCheckFold and virtualWidth. Leaving the getter calls in place would only work if the old Java-style accessors remain. It would also leave this file out of step with its siblings. I'll keep the other calls in this file as they are, because their owners aren't converting in this pass. These include layoutMetrics.getHiddenCardWidth() and getChipIconSize(), and the fully qualified AutoActionButton.Builder setters. The sidePadding formula keeps its meaning: it centres four buttons and three gaps of 2·halfGap within the virtual width. Only the way the width is read changes. The NONE branch still returns null, and every colour and label string stays the same.

Nothing here changes behaviour, so the main check is that the module compiles against the converted asset and layout classes. A useful test builds the tray and confirms that each AutoAction except NONE yields a button with the expected label and icon colour. It should also confirm that sidePadding matches the worked example in the comment: a width of 720, a buttonSize of 120 and a halfGap of 20 give 60 on each side.